The rewarded-video listener is hard to read and easy to break. It stores the rewarded placement in a local called interstitialPlacement, as if copied from the interstitial listener, and the placement argument of its callbacks is just `s`. Anyone tracing why a rewarded video did or did not show has to stop and check which placement is really compared. The names should say what the values are, with no change in when ads are shown, dialogs dismissed or requests cleared, and should match the other ad listeners.

Today onUnityAdsReady, onUnityAdsFinish and onUnityAdsError in UnityRewardedListener all fetch AdsHelper.getRewardedPlacement() into a local named interstitialPlacement. They compare it with the incoming string through TextUtils.equals and, on a match, dismiss manager.progressDialog, call UnityAds.show, or clear manager.showRequested. The logic is right. Only the name is wrong, and it invites someone to "fix" it by swapping in getInterstitialPlacement. The callback parameter `s` says nothing either.

I rename the local to rewardedPlacement in all three callbacks, including the UnityAds.show call. I rename the placement parameter to placementId in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. I am not touching the string parameter of onUnityAdsError beyond the local, because that callback's signature differs. I am not sure that argument means the same thing as the other callbacks' placement string, so it probably deserves its own look rather than a rename. These are pure renames of locals and parameters. Overriding interface methods does not depend on parameter names, so IUnityAdsListener stays satisfied. TextUtils.equals keeps its null handling.

For consistency I apply the same placementId naming in UnityInterstitialListener and in the forwarding listener inside AdsHelper. Since behaviour must stay identical, tests should pin down what exists now. A ready event for the rewarded placement with showRequested set triggers a show. A ready event for another placement does nothing. A finish event for the rewarded placement clears showRequested and dismisses the dialog.